Large paginated history queries against taos can come back wrong without any sign of it. When the taos call fails, the low-level fetch swallows the error and returns an empty list. So a page that failed looks exactly like a page with no data. For page sizes above 5000, the query is split into 5000-row pages fetched concurrently, and those pages are not ordered by time. That lets rows overlap or go missing between slices. The wanted outcome is that a failed fetch fails the whole query, and that sliced pages come back in a stable time order.

Today `getTaosData(String sql)` catches any exception, prints it and returns `new ArrayList<>()`. It also returns an empty list when it reaches the end without producing data. Callers therefore cannot tell "no rows" from "the service broke". The concurrent path in `getTaosData(HistoryInfoParam)` makes this worse in two ways. Each worker calls `taosData.addAll(getTaosData(formatSql))`, so a failing page quietly contributes nothing. If that call ever threw, `latch.countDown()` would be skipped and `latch.await()` would hang. Separately, the paged `sql` gets only a limit clause. The order clause `order by \`3014\`` is applied only to `noPageSql`, so each `limit start,5000` slice runs over an unordered result and the slices are not guaranteed to partition the rows.

The fix is to make the fetch throw an `IllegalStateException` both in the catch, keeping the cause, and at the fall-through. That means a failure can no longer be mistaken for an empty result. In the workers I wrap the fetch in try/catch/finally. The catch records the `RuntimeException` in a synchronized list, and the finally always counts the latch down. After `await` I rethrow the first recorded failure. I do this instead of throwing from inside the task, because an exception inside an executor-submitted task would be lost in its Future and the caller would never see it. I also add `order by \`3014\` asc` to the paged sql in both branches, with and without the extra condition `con`, so the offsets are taken over a fixed order.

The FarmServiceImpl taos helper gets matching treatment. It throws when the last of the three attempts has failed, and still returns null for an empty answer. A test should check three things: a failing page surfaces as an exception rather than a short result; the latch still releases when a page throws; and the paged sql carries the ascending time order.